Several Robolectric test classes each carry their own copy of the same helper for gathering a view's visible texts, and several repeat the same HTTP PUT boilerplate to upload a fake file to the test server. The tests should share one helper for each so that they stay short and consistent.

PeopleTest has a private static texts(View) that creates a StringBuilder, calls AppHost.visibleTexts and returns the string. MainScreenTest has an identical package-level copy. Other tests such as SaveSongTest, SongPlayerTest and ProjectFragmentTest inline the same three lines at each call site. The obvious fix is to let one test borrow MainScreenTest's copy, but that would tie unrelated test classes to each other. Instead I'll give AppHost a public static texts(View) and statically import it into PeopleTest and MainScreenTest. That way the existing texts(...) calls stay unchanged, and the other tests can call AppHost.texts directly.

In the same pass I'll move the repeated PUT to /s3/bucket/... into an AppHost.storeFile(path, size) helper. The copies differ slightly: one doesn't close the output stream, so the helper should always close it. It should also assert that the response is 200, as the inline copies do. After that, the unused HttpURLConnection, URL and OutputStream imports can go. Behaviour shouldn't change, so the existing assertions on texts are the check that the refactor is correct.